Several classes in the ad SDK carry numbered names such as AdManager2, ReportManager2 and CloseClickListener2/3/4. The numbers say nothing about what each class does, and a reader cannot tell which close listener belongs to which activity or why a "2" exists at all. I want these classes to have descriptive names, with every caller updated, so the video, web and landing activities read clearly and future changes are less error-prone. Behaviour must not change.

Right now FullScreenVideoActivity, RewardVideoActivity, WebAdActivity, LandingPageActivity and AdLauncher all go through AdManager2.getInstance() to hand off the ad model, listeners and download handler when SdkInitState is not enabled; AdLauncher calls reset() before setAdModel, and the activities call reset() after reading. Each activity also wires its close button to its own numbered listener: CloseClickListener2 for the full-screen video, CloseClickListener3 for rewarded video, CloseClickListener4 for the web ad. EventReporter uses ReportManager2. The numbers encode nothing, so I'm doing a pure rename. The singleton becomes AdManager and the report singleton becomes ReportManager. The listeners get names tied to their activity, FullScreenVideoCloseClickListener, RewardVideoCloseClickListener and WebAdCloseClickListener, which matches the class comment already saying "Close button listener for FullScreenVideoActivity". I won't merge the listeners into one generic class, because each holds a typed reference to its activity and may do different things on click. Keeping them separate means the rename can't change behaviour.

The rename has to be complete. Every import and call site moves together, including AdLauncher's setAdModel and WebAdActivity's setPaused. I still need to check whether an AdManager or ReportManager already exists in com.bd.sdk.opensdk.core, since a clash would break the build. A compile plus the existing ad-flow checks should be enough. The thing to confirm is that the model set in AdLauncher is still read back in each activity through the same singleton.